When a new house inspection is created, the app saves it, refreshes the inspection list and closes the form. The user then has to find the new inspection in the list and open it before they can fill it in. After creation, the new inspection should open straight away for filling in, so the user can start inspecting at once.

Right now DetectAddActivity builds a HouseDetect with the default rooms from DefaultDirs. It inserts the house through houseDetectDao() on Dispatchers.IO, posts HouseDetectAddEvent and calls finish(). The insert result is thrown away, so nothing knows which row was created. The report-add page loads its inspection from a "detectId" Long extra, so I need the new row's id to open it. I'll keep the value returned by insert. It is probably the generated rowid as a Long, but the DAO signature still needs a check. I'll pass that id as "detectId" in an intent to ReportAddActivity.

I'll start that activity after the event is posted and before finish(), all inside the same coroutine, so the list still refreshes behind it. Passing the id beats re-querying for the newest house, which could pick up the wrong one. If insert doesn't return the id, the extra defaults to 0 and the page loads nothing. A test should create an inspection and check two things: the add page finishes, and the started intent is ReportAddActivity with a detectId equal to the stored house's id. I'll also update the class comment.